The new-comment count on the company circle screen and the received comments-and-likes list are queried by the wrong thing. They take a target id or a type, when the server wants a begin time. So the badge and the list cannot show only activity since a given moment. Both should be driven by a begin time.

Today CompanyCirclePresenter.newCommentCount takes a targetId, while the contract calls it createBy. It passes that string, along with the token, to dataManager.newCommentCount, and the view gets the whole ZanAndCommentBean BaseBean. CommentAndZanPresenter.receivedCommentAndZan does much the same with a type string and pageNum; its contract calls those keyword and position. The value is forwarded as-is in both cases, so the fix is mostly meaning and naming. I am renaming the parameter to beginTime in both contracts and both presenters, and fixing the Javadoc. I am leaving the types and call shapes alone rather than adding a new method beside the old one.

The dataManager and API parameter names probably need the same rename. Every caller in the views also has to pass a begin time instead of an id or type, so I still need to check them. I keep it a plain String, so its format is set by the server. A test should check that the begin time and pageNum reach dataManager unchanged with the token.